The user-data API client's 200 MB OkHttp cache sits directly in the app's shared cache directory, which the comment says the other client factories also use. This client's HTTP cache should live in its own place so it no longer shares that directory with them.

Right now the builder in IAPIRequestDataUser creates its Cache on context.cacheDir itself. The comment says the other factories use that same directory. OkHttp's DiskLruCache-style journal assumes it owns its directory exclusively. Two Cache instances pointed at one folder, possibly with different size limits, can evict or corrupt each other's entries and journal, so offline responses may vanish. That matters because the offline interceptor serves only from cache, with entries up to 30 days old.

The fix is to give this client a dedicated subdirectory under cacheDir, using java.io.File. Cache creates the directory lazily, so no extra setup is needed, and the 200 * 1024 * 1024 limit stays as it is. Entries already cached in the old location are orphaned rather than migrated. I accept that as a one-time cache miss. The other factories should probably get their own subfolders too, and that still needs a look. A test should assert that the client's cache directory differs from the one the other factories use.